Turning automatic layout on or off through the set-layout-enabled editor action changes the setting but does not notify anything that shows the layout state, such as a toggle button or menu check. Those UI elements go stale. Whoever displays the layout toggle should be told of every switch, whatever path switched it.

SetLayoutEnabledAction.run gets the graph's LayoutSettings and calls setLayoutEnabled directly. It then runs RunHybridLayoutAction when layoutNow is set and isLayoutOn reports true. Going straight to the settings object skips the editor, so layout toggle listeners registered on the EditorComponent never hear about the change. The fix is to route the switch through EditorComponent.setLayoutOn. That method sets the same setting and then fires each toggle listener with isLayoutOn(). Note that isLayoutOn can differ from the requested value, because enabling depends on the licence, so listeners get the effective state.

IEditorComponent has no such method. I cast when the editor is an EditorComponent and otherwise keep calling settings.setLayoutEnabled directly, so other implementations behave as before. The layoutNow check still reads settings afterwards, so it is unaffected. A test should register a layout toggle listener on an EditorComponent. It should check that running the action fires the listener with the resulting isLayoutOn value, and that a layout run happens only when layout ends up on.